Several activity methods are named for things they don't do. In the point-de-vente game screen, `logout()` only displays the point-de-vente details, and `logout2()` is the real logout. These misleading names make the result callback and related code hard to follow. Each method should be named for what it actually does.

ResultRunnable dismisses the progress dialog and then branches on `activity.emptyText`. If it is empty, it returns a result carrying 15 to JeuFragment. Otherwise it toasts the text, and `pending2` chooses between `activity.logout2()` and returning that same result. In PointDeVenteGameActivity, `logout2()` clears local data and the stored login before authentication. `logout()` fills `mPvtLibelle` and `mPvtCode` from `pointDeVente` and shows its special bonus, and `clearDatabase()` only creates the progress dialog. Callers of `logout2()` are really asking for a logout, so I'm freeing the name `logout` for it.

I'm renaming the display method to `showPointDeVenteDetails()` and the dialog method to `createProgressDialog()`, and then `logout2()` becomes `logout()`. Behaviour stays the same; only names change. ResultRunnable's call and its comment switch to `logout()`. The onCreate calls and the comment in `updateBonusImage` need updating too. The same kind of misnaming in PanierJeuActivity and CatalogueChoixForGameActivity gets renamed alongside. Subclasses or other callers of the old protected names still need a search. A test should pin down that a non-empty `emptyText` with `pending2` set still performs the data-wiping logout.